The prayer list's content lambda still holds its colour source as an `app.devotional.Category`. The surrounding code now passes `app.personal.Habit` for the same role, and lookups now go through `Habit`'s companion. The list content should accept and keep a `Habit` so its callers compile and the lambda reflects the current model.

`ListContentLambda` stores a `Category` in its `$color` field alongside the list, the `onRemove` callback and a variant number. Callers in the calendar code are moving off `app.devotional.Category` and its colour helpers toward `app.personal.Habit`. The dispatcher that used to resolve a `Category` by key now resolves a `Habit` through `HabitCompanion`. With those callers handing over a `Habit`, the constructor's `Category` parameter no longer fits the values they pass.

The smallest fitting move is to swap the import and retype both the field and the constructor parameter to `Habit`. The field name, the parameter name and the assignment order stay as they are. A wrapper or adapter back to `Category` would keep a type the rest of the code is shedding. The body that reads `$color` probably calls methods on it, so I still need to check each use against what `Habit` offers. Calls into `CalendarMonthKt` that take it need the same check. The `n` and `variant` behaviour stays as it is. A test should build the lambda with a `Habit` and a list and check that it renders the same as before.